The configurator callback still relies on our old in-house collection helpers and on the app's own rotation and vector classes. The rest of the configurator, including the loader and the cart screen, is moving to the Kotlin standard collection functions and the libGDX math types, and `ConfigurationTransformation` is now built from a libGDX `Vector3` and `Quaternion`. The callback needs to follow, so those old helpers and geometry classes can be retired. Behaviour must not change: exporting a recap, opening a project with reset transformations, and propagating the first configuration's transformation should all work exactly as they do now.

The callback does three things that touch the old libraries. When exporting, it wraps a single `ProjectRecapView` with `CollectionUtils2.listOf` before handing it to `dataCache.export`. When opening a project, it takes the first basic configuration with `CollectionUtils.firstOrNull`. If there is one, it resets that configuration's transformations to `new ConfigurationTransformation(new Vector32(), new Rotation())`; either way it then calls `ConfiguratorLoader.openProject$default`. In the third branch it copies the state into `loadedProject`, takes the first of `allConfigurations()` with `CollectionUtils.firstInListOrNull`, and passes it to `transformationPropagator`.

The need comes from the surrounding code. The loader now resets transformations with `new ConfigurationTransformation(new Vector3(), new Quaternion())` from libGDX, and the cart screen does the same. `UserInfoMapper` already uses `CollectionsKt` in place of `CollectionUtils` and `Lists`. Left alone, this class would keep the old helpers and geometry classes alive and would build the transformation from types that no longer match.

I am swapping each call for its direct equivalent rather than adding a local adapter. That keeps the semantics easy to check. `CollectionsKt.listOf` with one element gives a one-element list. `CollectionsKt.firstOrNull` returns null on an empty iterable or list, so the empty-project path still skips the reset and still opens the project. The `List` overload takes the place of `firstInListOrNull` in the third branch. The reset becomes a zero `Vector3` and a default `Quaternion`, which should be the identity rotation, matching the old "no move, no turn" meaning. I call `openProject` with the same arguments as before: `ManipulationAction(4)`, `loadMode`, `false`, `16` and `null`. I still need to confirm that `openProject` accepts that argument list and that the `16` mask still means what it did. The cart screen now calls `openProject` with a different argument list, so its overloads deserve a close look.

Other callers of `Vector32`, `Rotation` and the old collection helpers probably remain elsewhere and need the same treatment before those classes can go. A test should pin down four things. A non-empty project opens with its first configuration at zero translation and identity rotation. An empty project opens without error and without a reset. The export passes exactly one recap view. The propagator receives the first configuration and is skipped when there is none.